When a second synthesis is started while one is already speaking, or when the request is null, the error goes to the listener stored by the earlier call rather than to the caller who made the bad request. The message also comes out garbled, with the error code prefix repeated. The wrapper class has the same wrong-listener problem. A rejected call should report a single clean "error code: 2 , msg" to its own listener and leave the running synthesis alone. Separately, failed or finished responses should not leak their HTTP response.

Right now, the single-argument onError(String) handles both the null-request check and the isSpeaking() check. It formats the text with ERROR_CODE_FORMAT and then passes it to onError(int, String), which formats it again. The result is "error code: 2 , error code: 2 , msg", and it reaches whatever listener the earlier request stored. The caller whose request was rejected hears nothing. Because that shared path serves the active request, it probably also touches the speaking state, so a rejected call can disturb the synthesis that is still running. I want to report the rejection straight to the responseEventListener passed in. I will log the message, format it once, and not go through the shared error path, so the active request's listener and speaking flag stay as they are. Storing the new listener first is not a fix, because that would take the listener away from the running request. The wrapper has the same flaw, since it calls this.speechSynthesizerListener. It should use the parameter instead.

On the response side, the non-multipart branch reports an error and returns without closing the response. So I close it there as well as at the end of the parsing path. In the JSON parse failure branch, the code reports an error and then keeps going with a half-filled result. I will clear the result's code and return. I still need to check that the closing code at the end also runs on that early return, so the response is not left open there.

Tests should check several things. A call made while speaking delivers exactly one "error code: 2 , is speaking now" to the new listener. The old listener receives nothing, and isSpeaking() remains true. A null request reports to the caller. A non-multipart response gets closed.